The global search result type is named SearchResult2, and that name leaks into the listener interface, the parser, the HTTP executor, the fragment and the tests. The "2" suffix means nothing to readers. It should carry the plain name SearchResult everywhere, with no change in behaviour.

Today the interface in the shelf request package is SearchResult2. It extends Parcelable, exposes getItems(), and holds ERROR_RESULT, built from SearchResultImpl. ShelfSearchListener.onResult takes it. SearchResultParser.parse returns it. HttpRequestExecutor passes either the parsed result or ERROR_RESULT to the listener. GlobalSearchFragment implements onResult with it. The suffix suggests a second version, but only SearchResultImpl appears to implement it, so I'm treating this as a pure rename rather than a merge of two types. I'll still check whether any other class named SearchResult exists in the package before moving the file.

Since this is a rename, every reference has to move together, or the build breaks. That covers the interface file itself and its ERROR_RESULT field, the SearchResultImpl implements clause and javadoc, the parser signature and comment, the executor, the listener's signature and javadoc link, the fragment's import and override, and GlobalSearchTest's AtomicReference and anonymous listener. Probably other files import the old name too, so I'll search the whole project for "SearchResult2", including documentation comments. Nothing new needs testing. The existing GlobalSearchTest should compile and still receive a result from onResult, which confirms the listener wiring survives the rename.